The code that turns the server's "|||"-delimited fields (photo, attachment and voice URLs, file sizes and voice durations) into usable strings is called under different names in different screens. The approval list and the event view should both use the one shared StringUtils helper for this, so the same fields are converted the same way everywhere.

In the approval list, the item-binding code calls StringUtils.normalizeList on five fields: photoFileUrl, attachmentFileUrl, attachmentFileSizes, voiceFileUrl and voiceDurations, each with "|||" as the separator. The event view screen does the same work through StringUtils.trimSeparator. Having two names for what looks like one job makes it easy for the screens to drift apart. So I am standardising on StringUtils.replaceSeparator with the same arguments at every call site. That keeps each call a one-word swap, rather than wrapping the old names or parsing the strings locally. I still need to check that replaceSeparator exists in StringUtils with a matching signature. I also need to check that its output format matches what the downstream attachment, photo and voice views expect.

Edge cases to watch are a null or empty field, a value without the separator, and a trailing separator. Whatever normalizeList did for those cases should probably be kept. A small test should run replaceSeparator on multi-item, single-item, empty and null inputs and check that the item count and order come out the same as before. Remaining callers of the old names elsewhere in the project still need a search.